On the publish-topic screen, taking a photo with the camera can leave the post unpublishable. Some cameras that are given an output file return OK with an empty result intent, and a cancelled capture returns no data at all. After either, the user should still be able to enter a title and publish the post.

PublishTopicActivity starts the camera from the iv_publish_topic_video button, and its onActivityResult probably assumes the returned Intent carries extras or a photo. Two cases break that assumption. A camera that writes to a supplied output file may answer RESULT_OK with an Intent that has no extras. A cancelled capture answers RESULT_CANCELED with a null Intent. If the handler dereferences the extras or the data, or records an attachment that does not exist, the activity can crash or end up unable to publish. The handling code needs a look to confirm which of these happens. Whatever the fix, it has to tolerate both results without losing the post being composed.

The change this time is a Robolectric test in PostsTest. It logs in an old user with newOldUser, grants CAMERA so the click really launches the capture intent, and then feeds back both results in turn: OK with an empty Intent, then CANCELED with null. It then types the title "田埂上的白鹭", clicks top_view_search and expects the toast "发表成功". That pins down that neither camera outcome blocks or crashes publishing.